Playlist import should route through the same save path that replaces the stored playlists and their song order in one database transaction. Today `runPlaylistImport` delegates to `importPlaylists` instead. That save path should also use a suspend-aware transaction that the DAO calls inside it join, so a failure partway leaves the previous playlists intact rather than half-replaced. It should read the repository's DAO through its `dao` accessor.

Right now `savePlaylists` takes `libraryDao` and builds one `PlaylistEntity` per playlist with both timestamps set to `timestamp`. It builds cross-refs whose positions restart at 0 for each playlist, then casts the DAO to `MelodyDaoImpl`. That cast throws ClassCastException before anything is deleted when the DAO is another implementation. It then runs `deleteBackupPlaylists` followed by the inserts inside `MelodyUtils.executeInTransaction(dao.db)`. Meanwhile `runPlaylistImport` calls `importPlaylists` rather than this function. I want the import entry point to call `savePlaylists` directly, so there is one write path. I also want the transaction to be Room's coroutine `withTransaction`, where the suspend DAO calls inside the block join it. To keep call sites reading as `dao.db.withTransaction { }`, I put a small suspend extension on `RoomDatabase` in `app.db`. It hands the block and the current continuation to `RoomDatabaseKt.withTransaction` with an unchecked cast, so it is Room's implementation doing the begin, mark-successful and end. Once this is done, the `MelodyUtils` import is no longer needed. The repository's DAO is read as `dao`, which probably means the property is renamed elsewhere.

One wrinkle is that the local `val dao = db as MelodyDaoImpl` shadows the repository's `dao`. That is fine because `db` captures the property first. The comment that still mentions `libraryDao` probably wants a look. Callers of `importPlaylists` also need checking. A test should pin down several things:
- Stale playlists are replaced by the new ones.
- Positions run 0, 1, … within each playlist.
- Both timestamps are equal.
- An empty list only clears.
- A failing insert rolls back the delete.